The network client code is hard to follow because of misleading names. In the base Retrofit client, the result handler is stored in a variable named like an ad factory. The builder is named as if it were the built instance. The concrete feedback client subclass is called BaseDataHolder. I want the naming to say what each thing is, with behaviour kept exactly as it is.

The BaseRetrofitClient constructor builds a Moshi instance with ApiJsonAdapterFactory added ahead and KotlinJsonAdapterFactory added last. It then configures a Retrofit.Builder with the backend.url system property (it has a default), the HTTP client, the Moshi converter and an ApiCallAdapterFactory that wraps an ApiResultHandler. Finally it builds and assigns the retrofit field. The handler variable is called adFactory, and the Retrofit.Builder variable is called retrofit. That name shadows the field, so the code reads as if the field were being configured. I'll rename them to resultHandler and builder, and assign this.retrofit = builder.build() directly instead of going through a temporary.

I'm not touching the builder chain. client(createHttpClient()) is still called twice, and because the second call wins, removing the second one would change which client instance is used. That belongs in a separate change. The subclass, which adds nothing, gets the name FeedbackRetrofitClient. Its caller in SubmitFeedbackBlock needs its import and construction updated, and I need to check for any other references. In NavClickListener I'm dropping the unused locals and the unused companion reads, and giving the context a plainer name. A test should confirm that the built Retrofit still uses the configured base URL and can create FeedbackApi.